The store-link click handler builds its intent from a raw action string and an unexplained decimal flag number, so nobody can tell what launch behaviour is intended. It should read clearly while opening the store exactly as it does today.

Today this case parses a market URI for packageName and builds an Intent with the literal "android.intent.action.VIEW". It adds the flags 1207959552 and starts it. If ActivityNotFoundException is thrown, it starts a second VIEW intent for the web store URL. The decimal 1207959552 is 0x48000000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). Writing those two framework constants combined with a bitwise OR keeps the value identical and makes the intent obvious. That beats switching to a hex literal or adding a comment, since either of those still hides the meaning. Both the market intent and the fallback intent switch from the action string to Intent.ACTION_VIEW, which resolves to the same value.

This is purely a readability change. The fallback start stays unguarded, as the existing comment describes, and I'm not touching that here. The other click listeners are getting similar cleanups, which I still need to review separately. A test should check three things. The market intent's flags equal 1207959552. Its action equals "android.intent.action.VIEW". The web URL intent is started only when the first start throws ActivityNotFoundException.